The Google web storage service sends back request codes and result codes as bare integers scattered through its intent handler, such as 1000 for login and 4001 for a generic failure. Some are explained only by trailing comments. This makes the dispatch hard to read and easy to get wrong, and nothing ties these numbers to the values the file manager side expects. The service should use the shared, named request and response codes that the rest of the web storage code uses. Behavior on the wire must stay exactly the same.

Right now `onHandleIntent` in `WSGoogleService` switches on `responseMessage.request` using integer literals 1000 through 1010, plus 1012. Each case has a comment saying what it means: login, logout, file list, create folder, delete, download, upload, rename, search, is-folder-empty, properties, and cancel. Every catch block writes 4001 into `responseMessage.result`. The same 4001 is the default result when the `ResponseMessage` is built, both for a null intent and for a normal request. The cancel case sets 4000 on success. So the protocol between this service and the file manager exists only as magic numbers, and the comments are the only documentation.

The problem is that these numbers are part of a contract with whatever sends the intents and reads the broadcasts. If they are only duplicated as literals here, a mismatch with the other side would go unnoticed, and a reader has to trust the comments. The project already has a parcel package with `FileInfoParcel`. That is the natural home for shared protocol constants. So I'll reference a `WSMessage` type there, with nested `Request` and `Response` holders: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, and SUCCESS and FAILURE.

The alternative would be private constants inside this service, or an enum. Private constants keep the duplication with the client side. An enum doesn't work as a `case` label on an int read from `getIntExtra`, and it would force conversion code. For these to work as switch labels, the constants must be compile-time `static final int` values. I still need to confirm that `WSMessage` declares them that way and that they equal the old literals. In particular, CANCEL_ACTION must be 1012, not 1011. SUCCESS must be 4000 and FAILURE 4001. If `WSMessage` lacks any of these, I'll have to add them there.

I'll keep the structure of every case as it is: the try/catch/finally shape, the extras put on the response, the gap where 1011 has no case, and the default result set at construction. The only change is replacing literals with names and dropping comments that the names now make redundant. The cancel case keeps a short comment, since "cancel action" alone doesn't say that it targets an in-progress upload or download. Some extra keys are spelled "webstroage" in the create-folder and upload cases. I'm not touching those here, because changing a key string would change behavior. That probably deserves a separate look together with the receiving side.

Edge cases: the null-intent path builds its `ResponseMessage` with request -1 and FAILURE. It has to stay that way so the caller still sees a failure broadcast. The download and upload cases call `setAuthToken` outside the try. That ordering stays as it is, because this change is not about error handling.

For testing, the key check is that the numbers are unchanged. A small unit test should assert each `WSMessage.Request` constant equals its old literal (1000 to 1010, and 1012) and that `Response.SUCCESS` and `FAILURE` are 4000 and 4001. A service-level test could send a null intent and a request for an unknown code, then check that the broadcast result is 4001. It could also send a cancel request and check the result is 4000. Compilation itself catches any constant that isn't a valid switch label.